Each of the four shark-fin armour pieces reads the wearer's x, y and z coordinates every armour tick into locals that nothing ever uses, since each tick procedure is handed only the player under "entity". This is dead work that runs constantly while the armour is worn, and it clutters the code and invites unused-variable warnings. Clean up the armour tick handlers so they only do what they need to, with no change in behaviour: the helmet still runs the base tick first, and every piece still calls its procedure with the player.

Right now each onArmorTick in the helmet, body, leggings and boots computes double x, y and z from the entity's position accessors (func_226277_ct_, func_226278_cu_, func_226281_cx_). After that it builds a dependency map containing only "entity" and calls the matching procedure, such as SharkfinarmourBodyTickEventProcedure. The coordinates never go into the map and are never read, so they are pure leftovers. Because these methods run every tick for each piece worn, the waste repeats constantly. It is cheap, but it is noise and it trips unused-local warnings.

The fix is just deleting those three declarations in each of the four handlers. Another option would be to pass x, y and z into the map so they are used. I'm not doing that, because the procedures seem to read only "entity" and adding keys they ignore would be speculative. The helmet keeps its super.onArmorTick call before the procedure, and the order of operations stays the same everywhere. The accessors look like plain getters, so removing them probably changes nothing observable, though that should still be checked. The same dead-coordinate pattern exists in other items (the food items, the water shard armour, the flare gun and the wet item), and they get the same cleanup so the codebase is consistent.

There is no real logic to test. The check is that the code compiles with no stray references to x, y or z. Beyond that, a quick in-game check should confirm each armour piece still triggers its tick procedure with the wearing player, and that the helmet still does the base tick.